Hitting a mob with one of the swords appears not to wear the sword down: the stack's damage stays at zero after a hit. Each hit should cost the sword one point of durability, as players expect, and the sword tests should guard this.

The test helper `hit` equips the sword on the player, calls `func_77644_a(stack, mob, player)`, and asserts only that it returns true. It then checks that `func_77624_a` adds exactly one tooltip line. Nothing checks the stack's damage afterward, so a sword whose hit handler never applies wear still passes. I suspect the hit handler in the sword classes (or a shared base) returns true but skips damaging the stack. I need to look at those classes and make sure a hit calls the usual stack damage routine with an amount of one, tied to the attacker.

On the test side, I'm adding an assertion right after the hit that `func_77960_j()` returns 1 on a fresh stack. That pins the amount exactly, not just "greater than zero". Because every sword goes through `hit`, each one gets covered. The helper's comment should say that it now checks wear too. One edge case to watch is whether the damage routine skips wear for creative players; the test player probably isn't in creative mode, but I should confirm.